When encrypting a PDF fails, for example because the input is unreadable or corrupt, encryptPdf only logs the error and returns normally. Callers cannot tell that the output is missing or broken, so the failure should reach them.

Right now encryptPdf combines the permission flags with a bitwise or, reads the input, and writes the encrypted output inside a try block. Any Exception is caught, passed to LogManager.error, and then swallowed, and the finally block closes aOut. A caller that passes a stream therefore gets a closed stream holding nothing or half a PDF, with no sign that anything went wrong. I keep the logging and the finally-close as they are. After logging, I rethrow the exception wrapped in java.io.IOException and add that checked exception to the signature.

I pick IOException over a RuntimeException because the method already deals in files and streams, and a checked exception makes callers face the failure. That means every caller has to be found and updated to catch or declare it, which still needs a look across the project. The stream is still closed before the exception leaves the method, since finally runs first. A test should pass a non-PDF file and expect an IOException whose cause is the original error, and a valid PDF should still encrypt with no exception.